The Me tab misbehaves when network answers arrive at the wrong moment. If the tab is detached before a reply lands, for example after tapping the version entry and removing the tab, the late toast calls crash the app. Also, when the Me tab is shown again and the user-info answer only confirms the account, the account field stays blank. Late answers should be dropped quietly, and the stored account should stay visible.

Every subscriber callback in MeFragment shows its toast through requireActivity(). This covers the user-info request, the version check and the stats request, on both success and error paths. Those callbacks run whenever the answer arrives. If the fragment has been removed by then, requireActivity() throws, and RxJava routes that to its global error handler, which crashes the app. The fix is to switch these calls to activity?.toast, so a detached fragment simply skips the toast. I would rather not dispose subscriptions on detach for this, because the callbacks also touch shared state such as isCheckingUpdate and TTUtil. Those calls need a separate look to confirm they are harmless when the answer arrives late. The second problem is in onHiddenChanged. It blanks tv_account to "" before re-requesting. A ret 1 answer never rewrites the account, so the field stays empty. I will seed it with TTUtil.getUer() instead. The name looks misspelled, but it is the existing accessor.

The tests should pin down both problems. The first test opens Me, goes home, answers with the same user, and re-shows the tab. It then asserts that the account and the date are filled. The second test calls RxAndroidPlugins.reset() so answers queue on the main looper. It records errors through RxJavaPlugins.setErrorHandler, answers, clicks me_ver, and removes the tab with commitNow. It then idles the looper and expects no errors. The same late-answer check probably belongs in the buy tab and in the ping service too.